Downloads only handle one content encoding properly. When a server answers with a Content-Encoding other than gzip, the requester should behave sensibly: "identity" should be saved as the plain body, and an encoding it cannot decode should end the request in an error, with no target file left behind, rather than saving bytes nobody can use.

The test server answers "/gz" with a gzipped body, and the existing test checks that the stored file matches the original bytes. Nothing covers any other Content-Encoding value. The requester probably looks only for gzip and passes everything else through as if it were plain. That works for "identity", but for something like "br" it would save compressed bytes as the finished file. The fix in the requester should accept gzip and identity explicitly and refuse anything else, failing the request instead of guessing.

For the tests, I am adding a generic "/encoded/<name>" route that echoes the name into the Content-Encoding header and returns the raw file. That lets one handler cover both the accepted and the refused case. I am widening the existing gzip test and renaming it, rather than writing separate ones. Both new runs set RETRY_COUNT to 0 so the refusal becomes RequestState.Error right away, without retries. The test should pin down three things: identity finishes with bytes identical to the original, "br" ends in Error, and the "br" target file does not exist afterwards. That last check means the requester must clean up or never create the output when it rejects the encoding.